The composable lambdas in this menu-item content class call the Compose `Composer` through opaque one- or two-letter methods: `Q`, `T`, `j`, `f`, `N`, `k0`. A reader cannot tell from the calls themselves where a group is skipped, where a composition local is read, or where a value is cached across recompositions. Reviewing or changing these screens therefore means guessing at the runtime's meaning each time. Every such call in this file, and in the sibling lambdas that share the pattern, should use the descriptive `Composer` API names, with rendering and caching behaviour left exactly as it is.

Each branch of `MenuItemContent.invoke` follows the same shape. It checks the receiver scope, then asks the composer whether to run the body via `Q(flags & 1, (flags & 17) != 16)`. If so, it builds text, icons and click actions. Otherwise it calls `T()`. Inside the body, `j(LocalTypography.a)` fetches the typography, and the remembered-value pattern reads the slot with `N()`, compares it against the empty marker, and stores a fresh value with `k0(...)`. The rotating-arrow case also gates recreation on `f(rotation)`. None of these names says what it does, which is the whole problem.

The mapping onto the runtime's public surface is direct:
- `Q` is `shouldExecute`.
- `T()` is `skipToGroupEnd()`.
- `j` is `consume`.
- `f` is `changed`.
- `N()` is `rememberedValue()`.
- `k0` is `updateRememberedValue`.

The neighbouring lambdas need the same treatment for their extra calls:
- `d(int)` becomes `changed`.
- `h` becomes `changedInstance`.
- `Z` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- The `T` field becomes `getCompositeKeyHashCode()`.
- `d0`, `S`, `k` and `n0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`.

I am renaming rather than wrapping the old calls in local helpers. A helper layer would only add another set of names to learn, and the descriptive ones already exist on `Composer`.

The one trap is argument order. `Q` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" condition first and the bit second. So every call site has to swap its arguments, not just change the name. With an `int` and a `boolean` the compiler would reject a wrong order rather than silently accept it. Still, I will check each of the seven branches here, and every site in the other files, by eye so the condition stays paired with its own flag variable.

I also have to be careful with overloads. `d(intValue)` and `f(lazyItemScope)` both become `changed`. The `int` one must resolve to the primitive overload, not box into the `Object` version, or the change check would behave differently. That probably holds, but it still needs a look. Likewise each `startReplaceGroup` must keep exactly one matching `endReplaceGroup`. `p(false)` was the closing call there, and a mismatch would corrupt the slot table. The key integers passed to the group calls stay unchanged. Comments that still mention the old letters should be reviewed so they match the code.

The behaviour this file must keep is easy to state:
- Flags of 16 take the skip branch. Flags of 17 or 0 render.
- The keyless click actions (`ResetStateAction` variants 10, 11, 12 and 14) are created only while the slot holds the empty marker, and are then reused.
- The `RotationLambda` is rebuilt only when `changed(rotation)` reports true or the slot is still empty.
- The static `ImageVector` caches are untouched, because they never went through the composer.

A test should pin these down:
- Compose each menu item with flags 16 and confirm nothing is emitted.
- Compose with 0 or 17 and confirm the title, summary and icon appear.
- Recompose with an unchanged rotation state and confirm the same lambda instance is reused. Change the state and confirm a new one.
- Recompose a settings item and confirm its click action is identical across recompositions.